Adding or updating a work BOM list can leave a transaction open when converting the submitted form into the persistent object fails. The failed call should roll back the transaction it began before the error reaches the caller. Separately, print preview currently returns only the first element of the view result, but it should return the whole view object.

In the add path, `sd.beginTransaction()` runs, then `form2po(form, bom)` fills a fresh `WorkBomList`, then `sd.save` and `sd.endTransaction(true)` follow. In the update path, the PO is loaded with `findByKey` and changed in place by `form2po`, and the transaction is then ended with true. In both paths, an exception from `form2po` skips every `endTransaction` call, so the transaction stays open. I plan to wrap just the `form2po` call in a try/catch that calls `sd.endTransaction(false)` and rethrows the same exception, so callers still see the original error. I am not using a finally block around everything because the success path already ends with true. The narrow catch leaves save failures as they are now. Whether `sd.save` can also throw and leak a transaction probably needs its own look.

For `toPrint`, the cast to `Object[]` followed by `temp[0]` assumes an array shape. I want to return `getViewByKey(object)` directly. Callers of `toPrint` need checking, since they will now get the full view. Tests should check that a failing `form2po` causes a rollback and rethrows the exception, and that `toPrint` returns the view unchanged.